Several fragments and the navigator link directly against the concrete screen classes in com.evleto.live.component.activity, such as RoomActivity and RankFansActivity, only so they can ask "am I inside the room screen?" or open one of them. This couples shared UI code to those activities. The goal is for this code to check and open those screens by class name, with behaviour unchanged. The view models' room-id and list accessors should also be read as plain properties.

GuardListFragment imports RoomActivity only for an `activity is RoomActivity` check. That check gates sending message 20008 with the room id and then dismissing a parent UserProfileFragment2 dialog. RankFansActivity and similar screens are opened through class literals in the navigator. I want these fragments and the navigator to stop depending on the activity classes. The simplest way is to compare the activity's class name against "com.evleto.live.component.activity." plus the screen name, and to build intents with setClassName. A check through a shared interface would still need the activity to implement it. The name check needs nothing from the activity side, as long as the screens stay declared in the manifest under that package.

One edge case is the exact-name comparison. It matches only the final class, so a subclass of RoomActivity would no longer count. I'm fairly sure there are none, but I still need to confirm that. A null activity is handled because the check is an extension on a nullable Activity and returns false.

Alongside this, GuardRankListVM's room id becomes a property assigned directly, and guardListLiveData becomes listLiveData. I also replace `binding.isSelected =` with setSelected. Every caller of the old getRoomId/setRoomId pair has to move over, including RoomSettingsFragment and MvRoomSettingActivity, and so do the similar accessors in RankFragment2, UserCenterActivity and MvRoomManagerFragment. A test should pin down that isScreen is true only for the exact room activity and false for another activity or for null. It should also check that 20008 is sent with the id assigned from userId.